The jump router decodes URL-encoded JSON payloads and query-string values through a project-specific UrlDecodeUtils helper. Decoding should rely on the JDK's standard URL decoding, so this routing code stops depending on that helper and behaves the same as standard URL decoding.

In JumpRouter, two spots decode input before using it. The first decodes a data string before parsing it with JSONObject and copying its keys into a HashMap. The second splits a query substring, obtained via substring after start + 1, into pieces and decodes each one before putting key/value pairs into params when kv.size is 2. Both calls go through UrlDecodeUtils.decode(..., "utf-8") inside runCatching, falling back to the raw string on failure. I want java.net.URLDecoder.decode instead, which needs a new import. Keeping the same argument order and the runCatching fallback keeps behaviour stable. Malformed percent sequences make URLDecoder throw IllegalArgumentException, and the fallback catches that.

One behavioural point worth checking is that URLDecoder turns '+' into a space. Whether UrlDecodeUtils did the same still needs a look, since JSON payloads containing literal pluses could change. Tests should cover a percent-encoded JSON payload, a query value containing '+' and %20, and a malformed escape that must return the raw input. I also need to check whether UrlDecodeUtils is still referenced elsewhere before removing it.